In the meeting conversation list, messages from the other participant misbehave. Tapping the sender's avatar on a text or image message opens a different user's profile, not the person whose avatar is shown. Tapping an image opens the gallery at the wrong index, or fails, for any message that is not first in the list. A long press on an image also lets the normal tap fire afterwards. The avatar should open the profile of the user it shows, the image should open the gallery at that image, and a long press should only trigger the long-press action.

In `ConversationMeetingAdapter`, the communicator-side binders `bindData2ImageCommunicatorHolder` and `bindData2TextCommunicatorHolder` load the avatar from `conversation.getUser()`, as the image binder's doc comment says. The `ivPic` click handlers, however, launch `UserPageActivity` with `conversation.getToUser().getUniqueId()`. The comments even call this out as a deliberate difference from the "me" variant. From the user's side, though, tapping a face and landing on someone else's page is simply wrong. I'll point both handlers at `getUser()` so the tap target matches the avatar, and rewrite the doc comments and the inline comment to say the tap follows the shown user, like the "me" variant does.

The image binder has two more problems. It builds `sources` as a one-element array from `conversation.getImageInfo().getSource()` and then calls `ImageGalleryActivity.show(context, sources, position)`. Here `position` is the adapter position, not an index into that array, so any message past the first asks for an index the array doesn't have. The right index is always 0. I won't switch to gathering every image in the conversation into the gallery. That would change what the gallery shows, and this fix only needs the index to be valid.

The long-click listener calls `getRecItemClick().onItemLongClick(...)` and returns false, which leaves the event unconsumed, so the click listener can fire too and open the gallery on top of the long-press action. Returning true consumes it. The "me" image binder probably has the same pattern, and I'll check whether it needs the same index and return-value fix. This change only covers the communicator side.

For edge cases, the old comment said both `getUser()` and `getToUser()` had to be non-null. Now only `getUser()` matters for these handlers, and it is already needed to draw the avatar, so that requirement gets looser rather than stricter. Tests should check three things. On a communicator message, an avatar tap launches the profile for `getUser().getUniqueId()`. An image tap on a message at a nonzero position opens the gallery at index 0. A long press on an image calls `onItemLongClick` without also opening the gallery.